The project carries redundant casts: findViewById results in FirstReadAdapter's ViewHolder and Kotlin casts like requireActivity() as Activity or list[0] as HomeBannerInfo. They add noise and lint warnings. Remove the casts without changing behaviour.

In FirstReadAdapter's ViewHolder, each view lookup is cast explicitly: TextView for the name, type, description and channel fields, ImageView for the two images, and RelativeLayout for rl_layout. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same views and the same field types. If an id ever pointed at the wrong widget type, it would still fail at the assignment, just as the cast would. This only works if the fields are declared with their concrete types and the compile SDK has the generic signature. I'm assuming both hold, but the field declarations need a look.

The Kotlin files have the same pattern. requireActivity() is already an Activity and a Context. Typed lists like BaseListInfo<HomeBannerInfo> already give HomeBannerInfo. Removing those casts leaves some imports unused, so they go too. The comments that mention the casts also need rewording. No new test is needed; a build plus a quick check that the lists and banners still bind is enough.